During registration step two, the screen can crash when a server response fails to parse. It can also crash when the user has already left the screen by the time a request completes. Registration should handle these cases without crashing, skipping the follow-up work.

In the first async callback, the chain checks "0000" and then "9999" with a null guard on result. Its final else branch still calls result.getMess(), so a null result from Gson reaches that branch and throws. The second callback in onPostExecute is worse: it calls result.getDoneCode() with no null check at all. Gson returns null for empty or blank JSON, which is likely when the network fails. The same callback also casts getActivity() to RegisterActivity02 and calls setCode. If the fragment has been detached during the request, getActivity() is null and that call crashes.

The fix is to guard result for null in both places. In the second callback, I also return early when getActivity() is null before touching the activity or mListener. Doing nothing in that case is fine, because there is no screen left to update. A null result in the first callback now shows no toast, which I accept.

Tests should pin down three things. Empty JSON must not crash either callback. A detached fragment must skip setCode and onNext. A normal "0000" response must still reach onNext.